Tapping the CTA on a football meeting in the sportsbook does not lead to a usable event page. Racing meetings already open the right screen, but a football meeting should open the event-level page on that meeting's matches, grouped under their day and competition, with prices shown rather than a Retry/error state. This matters because users who follow a football meeting CTA currently land nowhere useful. A jobs-from-start test should cover the journey.

The existing tests in SportsbookJobsFromStartTest launch a started app, call openMeeting with a sport and meeting id, and then read the visible text of a given fragment through shows. Racing is covered: meeting 364/3002 shows Ascot in VelderioFragment without leaking Kempton Park. Nothing exercises a football meeting, and that path probably has to route to EventLevelFragment and load the meeting's events, which other files have to provide, along with whatever builds the day and competition grouping.

The catch for the test is that EventLevelFragment binds the floating video player's PlayerService. Under Robolectric an unregistered bindService gives no binder, so the page would either fail or show an error. Rather than stubbing the fragment or swapping its dependencies, I register a real binder with the shadow application through setComponentNameAndServiceForBindService, using Robolectric.setupService(PlayerService) and its onBind(null). That keeps the fragment running its real code, and the binder it gets is the one PlayerService's own onBind returns.

The test opens meeting 1001 under sport 240, then reads EventLevelFragment's text anchored on "Northtown". It asserts that the competition heading "Premier League", the team names Southport, Eastfield and Westbury, and a price of 2.5 all appear, and that "Retry" does not, so a failed load cannot pass unnoticed. The failure message prints everything shown, so a miss is easy to diagnose. The fixture data behind those names has to exist in the test backend for the meeting.